When a theme's first page of comments fails to load, because the request errors out or the server answers with a non-"0" reCode, the detail screen gives no error and no way to retry. It should show the network error view, and tapping it should load the theme detail again.

Right now getComment() sets mLoading to false in both the success and the error callbacks. When a later page fails it only steps page back. When page 1 fails it does nothing, so mEmptyLayout stays in whatever state it was in and the user has nothing to tap. The fix is an else branch for page 1 in the non-"0" reCode path and the same branch in the throwable path, each setting mEmptyLayout to NETWORK_ERROR. Later pages keep their page-- behaviour, because they already have content on screen and a full-screen error would hide it. The retry runs through the empty layout's existing tap handler, which probably reloads the detail. I need to confirm that it does and that a successful reload hides the layout again. I also update the Javadoc on getComment().

The test drops the first querycomment request by throwing an IOException. It then asserts that the network error text appears and that a tap on empty_layout leaves it GONE once the handler serves the request normally.